Activity result handlers across the app compare request codes against bare numbers such as 2032 and 2045. Nothing ties them to the screens that issue them, so a changed or reused code silently breaks result handling. Each code should be defined once by the screen it belongs to.

In MessagingActivity.onActivityResult, an OK result for request 2032 reloads the title and re-shows the messaging fragment. An OK result for 2045 finishes the activity. Everything else goes to both the activity and the fragment. Those two numbers stand for the contact edit and contact create screens, but only a reader who already knows that can tell. The same literals are repeated in EmailReadFragment and EMailActivityRead, and 2045 also in MessagingFragment. I'll compare against ContactEditActivity.REQUEST_ID and ContactCreateActivity.REQUEST_ID instead, keeping the behaviour unchanged.

The main risk is a mismatch. Each constant's value, and whatever code launches those activities, still needs checking so the codes used at launch match 2032 and 2045. Otherwise results would be ignored quietly. The same applies to the video, drawer, signature, clipart and contacts codes in the other handlers. A test should start contact editing and creation from this screen and confirm the reload and the finish still happen.